On the add-to-order checkout screen, refreshing benefits doesn't change the benefits the user sees. The repository call succeeds, but the screen keeps showing the values that were loaded when it opened. After a successful refresh, the checkout should show the new benefits right away. Otherwise users may see outdated discounts or points while they decide on the order.

Right now `benefitsFlow` is just `loadBenefits()`, and `benefits` combines it with the order flow. As the comment says, that combine runs again on every order emission, but on the benefits side it only ever has whatever `loadBenefits()` produced. The refresh path reads the order token, calls `benefitsRepository.refreshBenefits(token)`, and on `Resource.Success` calls `refreshAll()`. Nothing pushes `result.data` into the benefits flow, so combine keeps the old value. `refreshAll()` probably reloads the order, which re-triggers combine with stale benefits.

I'll add a `MutableSharedFlow<Benefits?>` and merge it with `loadBenefits()`. The refresh handler then emits the fresh data before calling `refreshAll()`. That way the later order emission combines with the new benefits. The shared flow has no replay, so an emission with no collectors is dropped rather than waiting for one. That's fine because combine is already collecting by then. The new flow has to be declared above `benefitsFlow` because of initialization order. Failed refreshes emit nothing, so the old benefits stay. A test should refresh with a successful fake repository and assert that `benefits` reflects the new data. It should also check that a failure leaves the value unchanged.